Merging a recordset into itself is unreliable today. The call should finish with ENOREC_DONE and leave exactly twice the rows, not run away or corrupt the data. Bounds checks in DeleteRecord and Skip also need to hold when the count is very large, such as Integer.MAX_VALUE. Such calls must be rejected as out of range rather than slip through. These are easy caller mistakes, and the recordset should stay consistent when they happen.

The self-merge case probably fails because Merge walks the source's rows while appending to the target. When source and target are the same object, the row count grows under the loop, so it either never ends or copies rows it has just added. The fix I want is to take the source's row count, and probably its data, before appending anything. Then a self-merge doubles the set exactly. In the test, Merge already leaves 5 rows. InsertRecord(-1, 35) then brings it to 40, so merging rs into itself must return ENOREC_DONE and give RowsAffected of 80. That pins both the return code and the exact doubling.

The range checks probably add an index to a count, something like index + count > rows. With Integer.MAX_VALUE that sum overflows to a negative number and passes the check. Skip probably has the same pattern with current + n. The old test values, DeleteRecord(2, 2) and Skip(5), never reached the overflow. I'll write the checks so they cannot wrap, for example by comparing the count against rows minus index. I'll switch the assertions to DeleteRecord(1, Integer.MAX_VALUE) expecting ENOREC_RECORD_ERR and Skip(Integer.MAX_VALUE) returning false. The existing check that IsEOF is true right after the Skip then covers where the cursor ends up.